The child-list delete test asserts that one particular student, userId 20002, is no longer linked after a deletion. That ties the test to which record sits at list position 1, so it breaks or misleads whenever the fixture order changes. The test should instead check that exactly one link is removed and that the other child, userId 20001, stays linked.

Right now the test taps the delete control on the item at index 1 and waits for the "删除成功" toast. It then asserts that the student with userId 20002 has linked set to false and that the adapter count is 4. That works only if index 1 maps to 20002. The real behaviour I care about is that one click removes one link and leaves the other children alone. Checking a single hard-coded id misses the case where the wrong student is unlinked, or where more than one is.

I'll add a small helper next to student() that parses server.state("students") and counts the entries whose linked flag is true. Before the click I store that count. After the toast I assert it dropped by exactly one, and that userId 20001 is still linked, which covers deleting too many or the wrong one. I'm keeping the assertion that the adapter shows 4 items. No production code needs to change.